Startup tracing in the welcome screen still goes through StaticRefHolder.INSTANCE.trace(...), which no longer matches how the launch timeline is recorded elsewhere in the project. The checkpoints this screen logs are the start of onCreate, the permission request, the entry into goToMainActivity and the point where it actually proceeds. They should land in the same shared cache of launch markers as the other startup stages, so one timeline covers the whole cold start and slow steps in the welcome screen stay visible next to the rest.

Today WelcomeActivity reports four launch checkpoints by calling StaticRefHolder.INSTANCE.trace with a descriptive label: "WelcomeActivity.onCreate start", "WelcomeActivity.onCreate:request permission", "WelcomeActivity.goToMainActivity" and "WelcomeActivity.goToMainActivity excute". Alongside these it keeps its own timing through launchStartTime and TLog output. The StaticRefHolder API is moving to a static cache object with a mark method. Once that happens, these calls go to the old entry point and the checkpoints fall out of the shared launch timeline.

The fix is to switch each call to StaticRefHolder.cache.mark and leave the label strings exactly as they are, including the misspelled "excute". Anything that reads or matches these markers probably keys on the text, and renaming them now would break comparisons with earlier traces. I'm not adding a wrapper in this activity or rerouting through TLog. The point is a single shared marker store, and the surrounding TLog lines already serve local debugging. Call placement and order stay the same, so the marks still fire before the ad-picture early-return check and after it, as before.

Other callers of StaticRefHolder.INSTANCE.trace in the project need the same move, and I still need to check whether INSTANCE.trace is being removed or kept as an alias. I also need to confirm that cache is initialized before WelcomeActivity.onCreate runs, since a null static there would crash launch. A test should launch the activity and assert that the four labels are recorded in order. The "excute" mark should appear only when goToMainActivity gets past the early-return branch.